Tapping a link inside the in-app web screen sometimes does not stay in that screen. The URL can get handed off to the system instead, so the page loads twice or the user is thrown out to an external browser. Links should open inside the app's WebView. The screen should also build against the network helper now that it lives in the utils package under its current API.

In WebActivity's WebViewClient, both shouldOverrideUrlLoading overloads call view.loadUrl themselves (the request-based one only under a guarding condition) and then return whatever super returns. That is contradictory. Returning false from the base implementation tells the WebView to handle the navigation itself, and that competes with the manual loadUrl call, so the page can load twice. Depending on platform version, the link may also end up in an external browser. The reliable contract is to return true once I've decided to load the URL myself. So both overloads should return true: the request-based one used on newer platforms and the string-based one on older platforms. One edge case needs a look. In the request-based overload, when the guarding condition is false, returning true means nothing loads at all. I should check what that condition filters before settling on this.

Separately, NetworkUtils has moved from the date package to utils, and its availability check is now called isNetworkConnected rather than isNetworkAvailable. Both onReceivedError overloads need the new import and the new name. Their offline behavior stays the same: show tv_web_error and hide the WebView. Other callers of the old helper probably need the same update. A test should check that tapping a link stays in the WebView and loads exactly once, and that the error view appears only when offline.